LangActivity's ad-loading code reaches into internal fields of the ads request builder (adRequestBuilder.a.d) and calls an unclear AdSize.a method. It should register the test device and choose the adaptive banner size through the ads SDK's public, documented API. That keeps it readable and keeps it building as the SDK changes.

Right now loadAd in LangActivity adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" by appending straight to adRequestBuilder.a.d. It then gets the banner size from AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density. Those names are unclear, and they depend on the SDK's internal layout, which can shift between releases. The public equivalents are AdRequest.Builder.addTestDevice and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. They should give the same behaviour: the same test id and an anchored adaptive banner sized to the current orientation's width. I'm not wrapping this in a helper, just calling the public methods inline.

The same ad block is repeated in KeypadSettingActivity, FontActivity and ChooseImageActivity, so each gets the same substitution. ChooseImageActivity registers "YOUR_TEST_DEVICE_ID" rather than the real id, and I'm leaving that value as it is. A check should confirm that the activity still builds and that a test banner loads at full width.